When a score is opened from the skin care camera, `openSkinCare` starts the given target class instead of the skin diary, so the score never appears charted in the diary. A score should always open the diary. Back from the diary should return to the skin care camera, and from there to the makeup camera when that was requested.

Right now `openSkinCare` passes its `target` argument straight into `skinCareIntent` as the class to launch. The score, facing, brand key and query flags then go to whatever the caller named, which can be the camera rather than the diary. Callers seem to treat `target` as "where back goes". I'll make the intent always launch `SkinCareDailyActivity` and put `target` into the extra keyed by `R.string.BACK_TARGET_CLASS`. The camera that opens it then becomes the back destination. `SKINCAM_BACK_TO_MAKEUPCAM` and `QUERY_WHOLE_LOG` stay as they are.

I'm not changing the method signature, because every caller passes the same arguments. I still need to check that the diary reads `BACK_TARGET_CLASS` as a Class extra and goes back to it. I also need to check that no caller relies on `target` being the launched screen. A test should start the skin camera and let the benchmark finish. It should then trigger a score and assert that the started component is the diary and that it carries the camera class as its back target.